When the hotel list is opened with a preselected area and the hotel-tag request fails, the hotel list never loads, so the user gets a blank page. The list should still load for that area. Separately, the empty-state view after a failed recommendation request should reflect what the list actually displays.

In the hotel-tag request, onFail is empty. On success, that callback probably goes on to fetch hotels. So when a selected area arrives (selectedAreaCode is non-empty and selectedAreaType is not 0) and the tag call errors, nothing else happens and the list stays blank. The fix is to mirror the follow-up in onFail: call getHotelList(0, false) and setJudgeShowTitle() under that same area condition. I keep the guard so a plain tag failure with no area keeps its current behaviour. I still need to check whether the success path does the same, so the two stay consistent.

In the recommendation onFail, the empty-state check combines ListUtil.isEmpty on mHotelList and mRecomList. I switch it to mAdapter.isEmpty(), so it follows what is really rendered, headers or other item types included. I should confirm that isEmpty really reflects that.

Tests should cover two cases. A tag failure with an area selected triggers the hotel load and the title check, while one without an area does not. A recommendation failure shows the empty view only when the adapter holds nothing.